The review step shown before a live workout is saved does not build or run. Its ViewModel is not set up for Hilt, so the screen cannot get an instance of it. It also passes named arguments that do not match the names declared on the review UI state, the set model, the draft builder and the repository's save call. The same problems affect the other workout and train ViewModels. I want the review ViewModel to be injectable and to compile against the current types, with no change in behaviour: same validation, same duration shown, same saved workout.

ReviewViewModel already has an @Inject constructor, but the class lacks @HiltViewModel. The screen's ViewModel lookup probably cannot resolve it without that annotation. The other feature ViewModels in this group have the same gap: WorkoutFormViewModel, SavedViewModel, ActiveWorkoutViewModel and TrainViewModel. I'm adding the annotation and its import to each one.

The rest is name drift. Every call uses named arguments, so each mismatch is a compile error, not a silent bug. The names the declarations appear to use are these:
- When building ReviewUiState: lines (not summary), durationMin (not minutes), and needsTimeReview (not restoredFromBackground). It still takes its value from a.timer.needsTimeReview.
- On SetUi: timeText (not time).
- On buildDraft: entrySource, activeSec and onlyDone (not source, timedSec and isEmptyMode).
- On WorkoutRepository.save: clearActive (not emptyRecord).

I'm renaming at the call sites rather than adding aliases on the declarations, because the sibling ViewModels are being moved to the same names. I still need to check that the review screen's composable reads lines, durationMin and needsTimeReview, and does not read the old field names.

None of the values change. revalidate still computes durationMin from the smaller of activeSec in milliseconds and the start-to-end window clamped at zero. The error still comes from PastWorkoutValidator against the current wall time. In timed mode, each exercise's sets are still replaced by one done set whose time text comes from Formats.setTime on the clamped seconds. The onlyDone flag is still the negation of a.timed, as isEmptyMode was. When buildDraft returns null, saving is still reset to false and the launch returns early, so the user can retry. The clearActive argument stays true.

Tests should lock in several things:
- durationMin equals the window when activeSec is larger, and equals activeSec when it is smaller.
- An end time before the start gives zero minutes and a validation error.
- A timed save produces exactly one done set per exercise.
- A failed draft clears the saving flag.
- A successful save passes clearActive as true and calls onSaved with the workout id.
- needsTimeReview mirrors the timer flag on load.